Opening the custom report edit form for a brand-new report, where there is no report object behind the form yet, crashes. The form is supposed to treat a null model as "new report, all source options enabled", and the comment already says so. However, several later steps read fields from the report without checking that it exists. This covers the API query value, the email flag, the application status-bit setup and the onload script that builds the supported-format list. Creating a new custom report should open cleanly with sensible defaults instead of throwing a null pointer exception.

The form's setup pulls the model object into customReport and already computes hasReport and hasTemplate with null checks. Those flags guard the earlier branches, but the code after them goes back to dereferencing customReport directly. The else branch sets apiQuery from customReport.getApiQuery(). The email check calls getEmailAddresses(). The application-tag block calls getRequiredParameters(). The method that builds onLoadJS calls getNewTemplateFile() and getSupportedFormats(). With a null model, any of these throws. The comment near the top even admits that customReport is dereferenced further down without a null check, so this is a known gap rather than a design choice.

The smallest fix is to reuse the existing hasReport flag in the setup code. The plain else becomes conditional on hasReport, and hasReport is put first in the email and required-parameter conditions. For a new report, apiQuery keeps whatever default it already has, reportEmail stays unset, and the application tag stays at the null default set just before. The onLoadJS method is a separate method and probably re-reads the model rather than seeing hasReport, so there I check customReport != null inline. The template-pending shortcut is skipped, and supportedFormats is null, which the existing code already turns into "PDF" alone. I could build a placeholder report object instead, but that would hide the "null means new" meaning the rest of the form relies on. It could also leak defaults into saving, so explicit guards fit better. The comment at the top needs updating so it no longer describes the unsafe dereference.

A test should render the form with a null model and check that it builds without an exception. The email checkbox should be unset, the application tag should be null, and the onload script should carry only the PDF format. A second case should keep an existing report with email addresses, a pending template file and status-bit parameters, to confirm nothing changes for edits.